The store detail screen's code is harder to read than it should be. Several imports are renamed with aliases (the tracker, the status bar helper, the span helper, the image loader), so the names used in the body don't match the real classes. Divider visibility is set with bare numbers like 8 and 0, and the error layout code spells out full package names for TitleView, ImageView and TextView. I want the screen to read plainly, with real class names and named visibility constants, and with exactly the same runtime behaviour as now.

Right now the activity imports four classes under aliases: PiwikTracker as EventTracker, StatusBarUtil as StatusBarHelper, SpanUtils as TextSpanUtil and ImageLoader as ImageDisplayer. Anyone who searches for usages of StatusBarUtil or ImageLoader misses this file, and a reader has to go back to the import block to learn what StatusBarHelper really is. Nothing is gained by the indirection, so I'll import each class under its own name and change the call sites: StatusBarUtil.setLightStatusBar in the offset listener and in all three layoutState branches, ImageLoader.loadCenterCropImage for the logo, and SpanUtils.concatSizeSpans for the cart price. The package holding StatusBarUtil has an unclear one-letter name, but I'm not moving anything, only dropping the alias.

The tracker import is the one I have to check. I want to import com.hk01.eatojoy.analytics.EventTracker directly instead of aliasing PiwikTracker. That only works if a class by that name exists in the analytics package and has the members this file calls on EventTracker. The body already uses the name EventTracker, so the call sites don't change, but I still need to confirm the class and its methods match before I rely on it.

The second issue is the magic numbers in setDividerLine. The title bar gets 8 on setup, 8 or 0 depending on whether distance is past dp_120 plus additionalHeight, and 8 in the transparent branch. Those are just View.GONE and View.VISIBLE written as raw ints, and the comment "invisible dividerLine" above one of them is misleading, since 8 means gone, not invisible. Using the named constants makes the intent clear and keeps the values the same. StoreIntroductionActivity calls setDividerLine(8) on its own title view the same way, so I'll update it too.

The third issue is the inline fully qualified types in the error layout code. Branch 1 and the else branch both call findViewById with com.hk01.eatojoy.widget.TitleView even though TitleView is already imported, and they write android.widget.ImageView and android.widget.TextView in full. I'll import ImageView and TextView and use short names everywhere. I considered pulling the duplicated inflate-and-fill block into a helper, since the two branches differ only in image, message, button text and click action. I'm keeping that out of this change so the cleanup stays purely mechanical and easy to review.

The conditions themselves stay exactly as they are: the light status bar once distance reaches dp_32, the else-if that runs only when verticalOffset is non-zero (so an offset of exactly 0 keeps the current style), the dp_200 tab-line check, and the childCount == 1 checks that inflate the error layout only once. Other small tidy-ups in the same area are the same kind of work: dropping the redundant Serializable cast and import in the introduction launcher, treating outState as non-null in its onSaveInstanceState, and removing the needless spread array in the adapter's strikethrough price.

Since behaviour must not change, the main check is that the project compiles with the new imports, EventTracker above all. After that, a test or a manual check on the store page should confirm the divider is gone on open, shows only between dp_32 and dp_120 plus additionalHeight, and disappears again past that point. Both error states should still show the right image, text and button, and the cart price should keep its 12/20 size spans.